The spike title view model no longer compiles against the regenerated binding. Its countdown include, original-price text view and nation label method now have different names in the layout and the shared image-text view. It should build again and keep behaving exactly as before.

In onViewAttached, SpikeTitleViewModel binds the countdown view model into countDownLayout and refreshes the nation. It then calls setImageAndText on nationText when nationImage is non-empty, and otherwise plain setText. Last, it sets strike-through plus anti-alias flags on originPriceText. The layout ids and the image-text view API have been renamed. The countdown include is now countDownInclude, the price view is originalPriceText, and the combined icon-and-text setter is setTextWithIcon. The old names therefore probably no longer resolve.

The fix is to point at the new names and change nothing else. I won't introduce any wrapper or alias for the old method. Sibling view models such as SpellDetailTitleViewModel, ProductViewModel and the collect and brand models are moving to setTextWithIcon in the same way. I also keep the ANTI_ALIAS_FLAG alongside the strike-through, because setFlags replaces every paint flag. A check should confirm three things: the countdown still binds on attach, the icon appears only when an image URL exists, and the original price stays struck through and smooth.